Tapping a template on the pet-dance screen is handled by a shared template click listener that serves several unrelated screens and picks its behaviour by an integer mode. The pet-dance branch is long, casts its arguments blindly, and is hard to follow or change without touching the other screens' code. I want pet dance to have its own template click handling, owned alongside the pet-dance screen. Tapping the "add template" entry, tapping a selected template and tapping an unselected one should behave exactly as they do now, and the shared listener should stop knowing about pet dance.

Today the shared listener's mode 2 casts `first` to PetDanceActivity and `second` to ActionTemplateListAdapter. It then reads the tapped item from the adapter passed into onItemClick, not from `second`. A null item does nothing. For the add-template entry it shows "正在上传模板，请稍后" while templates are loading, shows the activity's vipPopup for non-VIP users, and otherwise requests READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through PermissionGrantCallback mode 1 wrapping PetDancePopupFactory mode 5. For an already-selected template that `second` reports as usable, it builds an ExampleItem from the template's name, video URL, id, image URL, video info and type. It then either creates a VideoExamplePreviewDialog with FeatureType.PET_DANCE, its PopupInfo, PopupDismissHandler(2) and PopupDismissCallback mode 1, caches it in previewPopup and shows it, or reuses the cached dialog through setExampleItem and show. For an unselected template it calls selectTemplateAt and runs refreshSelection only when that returns a template.

The problem is structural, not a wrong result. One integer switch holds per-screen logic for at least four screens, and each branch reaches into one activity's fields: isLoadingTemplates, vipPopup, previewPopup, refreshSelection. Any pet-dance change means editing a file every other creation screen depends on, and the unchecked casts mean a wrong mode number fails only at runtime. The code itself points at one alternative: keep the switch and pull the branch body into a helper. That would still leave pet dance routed through an integer. A listener built directly from the activity and its adapter removes the mode argument and the casts, so I'll take the branch out of the switch and leave a one-line pointer where case 2 was.

PetDanceActivity registers the listener on mActionTemplateAdapter inside its apply block, passing the activity and `this` for the adapter. So the adapter given to onItemClick and the one it holds are the same object in practice. The odd split between reading the item from one adapter and checking usability on the other therefore changes nothing, and I can read both from the held adapter. The activity is also gaining a lazily built coinNotEnoughPopup whose confirm opens the coin recharge page. The new listener probably has to decide when to show it, and where that check sits relative to the usability check needs a careful look rather than a guess.

For the shared listener itself, removing case 2 leaves case 1 ending in its own return, so nothing falls through into case 3. I still need to search the project for any other construction with mode 2, because after this it would quietly do nothing or hit whatever the default branch does. Imports used only by that branch, such as PetDanceActivity, PetDancePopupFactory, PermissionGrantCallback and the pet-dance FeatureType use, may become unused. I'll check each against the remaining cases before dropping it.

Edge cases to keep are the null item, the loading guard running before the VIP check, and the cached preview being reused rather than rebuilt. Also, an unusable selected template does nothing, and a failed selection skips refreshSelection.

A test should pin the three add-entry outcomes, each showing only the toast, only the VIP popup, or only the permission request. It should check that a second tap on a selected usable template reuses the same preview with the new example item, and that refreshSelection runs only when selectTemplateAt returns non-null. It should also assert that the shared listener's remaining modes behave as before.